The scheduler code is full of casts that do nothing. Loops over the scheduler boxes cast each item from a typed iterator back to SchedulerBox. Values from getAssociatedObject() and from OTU clone() calls are cast to SchedulerOtu. Pixel getters and Math.min/Math.abs results are wrapped in (int) casts. The IDE and compiler flag these as unnecessary, and they make readers think the types are looser than they are. I want them gone from the controller, the undo changes, the default model and the panel, with no change in behaviour.

In ControllerScheduler, every loop walks schedulerPanel.getSchedulerBoxArray() through an Iterator<SchedulerBox>, yet each one writes (SchedulerBox) iter.next(). The iterator is already typed, so that cast has no effect. The same methods then write (SchedulerOtu) schedulerBox.getAssociatedObject(). Elsewhere in SchedulerPanel, existing code calls schedulerBox.getAssociatedObject().getOtuEditorId() with no cast at all. So getAssociatedObject() already returns SchedulerOtu, and the casts in the controller are leftovers from a time when it probably returned Object. These are the sites that produce the warnings, and none of them can change behaviour.

The fix is to delete the casts and keep everything else as it is: the iterator handling, iter.remove() for selected boxes, the edit-mode checks and the dialogs. I could instead pull a helper out of the repeated "iterate, check selected, get OTU" pattern, which the code clearly invites. But that is a refactor with its own risk, and it mixes structure with cleanup. I only want to drop noise without touching control flow.

The same cleanup applies in other places. In TplManagerChange, the reference OTU and the loop over the modified box's TPL list both cast getAssociatedObject(); both casts go. In SchedulerDefaultModel.backupOtu and in AddOtusOnPanel and AddOtusOnListPanel, the result of clone() on a SchedulerOtu is cast back to SchedulerOtu. This only compiles cleanly without the cast if SchedulerOtu.clone() declares a covariant SchedulerOtu return type. I need to check that before removing those casts. In SchedulerPanel, getCenterObs_pixel() and getStartOtu_pixel() are wrapped in (int), which is only redundant if they return int; I'll confirm that too. The rubber-band rectangle code casts Math.min and Math.abs results to int. Those are redundant only if the rectangle coordinates are ints, so I'll check their declarations. The (int) around getRectangle().getCenterY() must stay, because that returns a double.

On edge cases: the old casts were the points where a wrong object type would fail with ClassCastException. With getAssociatedObject() typed as SchedulerOtu, a wrong type can no longer reach these lines, so no runtime check is lost. The real precondition is the one already in the code. Later calls such as otu.getOtuEditorId() and otuReference.getTplList() still assume the box carries an OTU and not null, and that does not change. Several comments near these lines still talk about a cast failing, for example in ControllerScheduler and TplManagerChange. Once the casts are gone those comments no longer describe the code, so they deserve a look. That is a wording question, not a behaviour one.

There is one place to be careful. If any of the pixel getters returns a long or double, or if the rectangle coordinates are not all int, then removing the (int) either fails to compile or quietly stops truncating the value to int. Compiling the whole module settles this. I'll also confirm that no subclass or other caller depends on getAssociatedObject() returning something wider.

Since nothing observable changes, there is little for a new test to pin down. What matters is that the existing behaviour holds. Removing selected boxes still goes through iter.remove() without a concurrent-modification error. Removing a box whose OTU is open in an editor is still refused with the warning dialog. Cloning an OTU in the add changes still gives an independent copy. Dragging a selected box still records the same centre and start pixel positions. A clean build with the unnecessary-cast warnings gone is the main signal.